Two problems in the local management window. First, the tooltip on a context's lock quarters in the connection table can describe the wrong row: it reports whatever row the table painted last, not the row under the mouse. With several contexts listed, a user can be told a mechanism is in use when it is not. Second, when the window opens without a manager, as its own main does, the base configuration item and the show and disconnect buttons still look active, though none of them can do anything. Tooltips should describe the hovered row, and those controls should not be offered without a manager.

The table's getToolTipText looks up the ContextRenderer for the hovered cell and reads useConf, useInte, useAccs, useAcca and the matching d-fields straight off it. Those fields are shared by every row. They only hold whatever the renderer last set while painting. After the table paints the next row, a hover over the first row reports the second row's locks. The fix that fits is to call cr.update with the hovered cell's Context value before reading k and j. The table and renderer are left alone, and the existing comment about quarter order still holds. I will reword that comment to say the fields are now set for the hovered row. Keeping per-row state somewhere would also work, but it is more machinery than one update call.

For the missing manager, the constructor already checks manager before adding a listener. After initComponents creates the components, I will set baseItem, showButton and disconnectButton enabled only when manager is non-null. Base configuration and connections both come from the manager, so disabling the controls means a user cannot reach a dialog with nothing behind it. A null check inside each handler would also work, but it would leave the controls looking usable.

For the tests, the existing J7 test gets a second context, so there are two rows. Before it collects tooltips for row 0, it will prepare the renderer for row 1, column 5, which imitates painting the next row. The tooltips must still match row 0's signing lock. A new J61 test builds the GUI with a null manager in a throwaway JFrame and clicks base, show and disconnect. It asserts that ssonetDialog stays hidden, and it disposes the frame in finally.